On the security settings screen, tapping the PIN or pattern option, or the enable switch, while security is on asks for authentication more than once for a single tap. Turning security off through the switch also seems to run the disable step twice. Tapping the pattern option while security is on clears the current selection before the user has authenticated. One tap should give exactly one authentication prompt, the current choice should stay as it is until authentication succeeds, and disabling should happen once.

The touch listeners on security_option_pin, security_option_pattern and security_enable_switch ignore the MotionEvent. A touch listener is called for every event in a gesture: down, any moves, and up. So authenticateAndRun runs on each of them and stacks prompts. In the pattern listener, security_selection_container.clearCheck() also runs on every event before the check on isSecurityEnabled(). That wipes the visible selection even when security is on and authentication has not happened yet. The switch callback sets isChecked to false and then calls disableSecurity(). The comment says the switch opens a confirm dialog when it toggles, so a checked-change listener probably already handles disabling. That would make the explicit call a duplicate, and I still need to check that listener.

I want authentication to start only on ACTION_UP. For every other event I return isSecurityEnabled(). The listener then consumes the whole gesture exactly when it would have consumed the up, so the radio buttons and the switch still toggle on their own when security is off, which matches the existing comments. I keep this inside each listener instead of moving to click listeners. A click listener fires after the view has already toggled, and preventing that toggle is the whole reason these are touch listeners. In the pattern listener, clearCheck() moves behind a check that security is off. ACTION_CANCEL is not an up event, so a cancelled gesture starts no authentication.

Tests should check that a single down, move and up sequence on each control leads to exactly one authenticateAndRun. They should check that the pattern selection stays in place until authentication succeeds. They should also check that turning the switch off runs disableSecurity once.